The poster home header no longer matches the clock-info data it is given. The data model behind it has been renamed to follow the current response. The banner, clock, link button and lasting fields have new names. The old honor block is now a clock-progress block with its own field names. Because the header still reads the old names, it no longer builds against the model, and it cannot show the banner, clock text, rank, lasting days, honor tips, progress hearts or insure count. The header should bind to the current model and behave exactly as before.

Today `setData` in the header view reads the clock-info DTO in several places. It loads the banner from `banner.imageUrl` at window width by header height. It shows `clock.clockDesc` or a dash placeholder, and it enables the click and arrow when `clock.clickable` is non-zero. It sets `rankDescView` text from `clock.rankDesc`. It shows the link banner when `banner.linkImageUrl` is non-empty, and that click opens `banner.linkUrl`. It shows the lasting row from `clock.lastingDesc`. The last part is driven by `clockInfo.honor`: `insureStatus` picks between the card row and the insure count row, `tips` fills the honor tips, `clockProgress` drives the hearts and lines, and `insureCount` becomes one digit view per character.

The model has been reshaped, probably to match what the server now sends. The fields I need are now `bannerUrl`, `clockDescr`, `clickStatus`, `rankDescr`, `linkBtnUrl` and `lastingDescr`. The honor object is now `clockProgress`, with `honorLevel`, `honorTips`, `continuousDays` and `sumInsureRate`. `clockStatus` and `linkUrl` keep their names, so the status string and the link click need nothing new. Nothing in the view's logic is wrong. It only refers to names that no longer exist.

I could keep the old names on the model and map the new keys to them there, which would leave this view untouched. But the same kind of renaming is happening across the project. The search screens now use `career` on the career click event and `setPosition` on the search event. The record success dialog now uses `headImgUrl`, `rankPercent`, `company` and `lastingDay`. Following the model's names everywhere keeps things consistent. So I'll switch each access to the new field and leave every comparison, placeholder and visibility rule as it is. That covers `clickStatus != 0`, `honorLevel >= 1`, `continuousDays` compared to 0 and `>= 1`, the "－ － － －" and "－ － －" placeholders, and "您已坚持打卡--天".

The null guards need to carry over exactly. The banner can be null, so the image loads an empty URL and the link stays invisible. The clock can be null, so the text, rank and lasting row fall back to their placeholders and clicks stay disabled. The `clockProgress` block can be null, so the whole honor section is skipped and the rows keep their current state. An empty `honorTips` should still leave the tips text unchanged. A negative `continuousDays` should still hide both hearts. One thing I want to check is the type of `sumInsureRate`. The view feeds `String.valueOf` of it into the per-character digit loop. The old name `insureCount` suggests an integer, but if the new field is fractional, a decimal point or extra digits would each get their own view.

The comments in this method still use the old vocabulary: `lastingDesc`, `linkImageUrl`, `insureStatus`, a `clockProgress` number and `tips`. I'll leave their wording for now but keep the mismatch in mind. Every other reader of these DTOs, such as other screens that read honor or the banner, still needs a look so the project builds as a whole.

A test should bind the header with a fully populated `clockInfo` and check what it shows. The banner URL, clock text, rank text, link button image and lasting text should all come from the new fields. The arrow should be visible when `clickStatus` is non-zero and gone when it is 0. Setting `honorLevel` to 0 or 1 should switch between the card row and the count row when logged in, and hide both when logged out. `continuousDays` values of 0, positive and negative should set the hearts, the left line and the first clock as before. `sumInsureRate` should give one digit view per character, with no buildup over repeated `setData` calls. Null banner, null clock and null `clockProgress` should each keep their fallbacks.